Image loading in the app goes through a helper class named ImageLoader2. The "2" suggests a second loader alongside an older one, and callers use inconsistent method names for the same job, such as loadImage and load, or loadRoundedImage and loadRounded. Every screen and adapter that loads avatars, covers or thumbnails should use one loader class named simply ImageLoader, with a single consistent set of method names. The visible behaviour, including the placeholder images, must stay exactly the same.

In the personal data screen, all three avatar paths call ImageLoader2.load with a URL or path, the R.mipmap.icon_mine_user placeholder and vb.ivAvatar. These are the locally picked file shown before the upload, the head image after onInfoUpdated, and the session tenant's head image in refreshUserInfo. I want only the class name to change to ImageLoader. The arguments and the placeholder stay the same, so the avatar should look identical. The ordering stays as it is: the local preview shows before uploadFile, and the session update follows the reload. Renaming the existing class is a better fit than keeping ImageLoader2 as a thin wrapper. The name carries no meaning for readers, and the duplicate method names (loadImage, loadRoundedImage) can be folded into load and loadRounded at the same time.

This is a cross-cutting rename, so every import of app.image.ImageLoader2 has to move. That covers MyFragment, PopularizesActivity, InviteFriendsActivity, ImagePicker and several adapters, and probably more files. InviteFriendsActivity and ImageUrlAdapter also need their calls switched to load and loadRounded. I still need to check that ImageLoader provides the three-argument load (source, placeholder, view), the context-based load and loadRounded. It must also handle a null URL the same way as before, because InviteFriendsActivity can pass a null coverPic. The build is the main check, and any leftover reference to ImageLoader2 should fail to compile. A quick manual check that avatars still show the placeholder when empty would pin down the behaviour.